The revaluation result screen's comments refer to a generic HtmlParseTask and HtmlBridge. Several screens used those names, so a reader cannot tell which parse task and bridge this activity actually uses. Each comment should name the classes that belong to this screen, so anyone following the data flow can find the right code.

In RevaluationResult, the javadoc on the cells array says HtmlParseTask fills it. The comment in the page-finished handler says the page's HTML goes to HtmlBridge.processHTML. That handler injects javascript calling window.HTMLOUT.processHTML with the whole document wrapped in '<head>'. Results and SeatingArrangement describe their own bridges with the same shared wording, and Results its parse task too, so the old names no longer point anywhere specific. I am changing only the comments to RevaluationParseTask and RevaluationHtmlBridge. The array's capacity of 150, the '<head>' wrapping and the loadUrl call all stay as they are.

Before I commit to those names, I still need to confirm that those classes exist under them. I also need to check that the object registered as "HTMLOUT" here is RevaluationHtmlBridge. The matching comments in Results, SeatingArrangement and ToggleClickListener are being updated alongside this. Nothing at runtime changes, so there is nothing for a test to pin down beyond the build still compiling.